The drag-to-reorder shopping list does not build. It pulls its reorder support from imports with unclear single-letter names, and from packages for the move helper and the list item type that do not match where those now live. It also refers to properties of the items-for-showing model that the model no longer has. I want the list to compile against the reorderable list library and the current model, with long-press reordering, the header offsets and the drag-reset behaviour working as before. Until then the shopping list screen cannot be built or shipped.

The file stacks the list, an overlay and alerts in one box. It shows onboarding when there is nothing to display, and otherwise builds a list of DraggableItemDescriptor rows from ItemsForShowing: an incomplete header, the incomplete items if expanded, a completed header, and the completed items. The completed items' indices are shifted by incompleteCount, so each row's realIndex points into the underlying data. DraggableList keeps a reorder state keyed on an isDragging flag and attaches a reorder modifier to the LazyColumn. Each draggable row gets a dragged-offset modifier and a long-press detector.

The trouble is that every reorder call goes through names I cannot read: i_2 for the state, b() to cancel, e() for the list state, f for the column modifier, h for the per-key offset, a and b for the row modifiers, and d_2 with a() for item positions. These have no meaning in the codebase, and the imports of draggable.move and listitem.ListItem point at packages that do not match the current layout. I will map each one to the reorderable library's public API by where it is used. The state built from a LazyListState becomes ReorderableState. The reset in the LaunchedEffect becomes cancelDrag. The column's state is listState. The column modifier is reorderable taking the callback. The row's offset is offsetByKey feeding draggedItem, and the gesture is detectReorderAfterLongPress. The position type is ItemPosition, and I read its index. The move helper comes from app.dragndrop, next to DraggableItemDescriptor, and the list item is imported as Offer aliased to ListItem. That keeps the rest of the file and matches how the list item composable imports it.

I could also rewrite the callback and row code against a different drag API. That would change behaviour I would then have to re-verify. A direct mapping keeps the logic of the reorder callback, the realIndex arithmetic and the keyed remember untouched. Only the names it runs through change.

The model side also needs adjusting. The emptiness check calls isEmpty() as a function, and the descriptor builder reads incompleteItems and completeItems. ItemsForShowing probably now exposes isEmpty as a property and the lists as incompleteListItems and completeListItems. I still need to confirm those names in the model before switching to them. Inside the callback, the from/to pair is built with ItemMove. I will build it with Reorder, still reading its from and to fields, and I need to check that the type exists with those fields.

The edge cases stay where they were, and I want to keep them intact. The odd isDragging pattern remains. A drop onto a non-draggable row sets the flag, the column's reorder modifier is left off for one composition, a fresh state is remembered, and the effect clears the flag and cancels the drag. So cancelDrag has to be the library's real cancel and not a no-op. The offset for completed items depends on whether the incomplete section is expanded, and is 0 otherwise. Drags report row positions that include headers, so the mapping to realIndex has to keep skipping header rows. Other callers also change alongside this file: the fragment now passes itemsForShowingState and expanded-state flags to AndroidShoppingList. Those parameter names should line up with this file's ShoppingList signature, which I still need to check.

A test should pin down the callback's translation. With three incomplete items expanded, rows 1 to 3 map to real indices 0 to 2, the completed header sits at row 4, and row 5 maps to real index 3. A move between those rows should call onReorder with the real indices. A second test should cover a drag that lands on a header: the dragging flag resets and the drag state is cancelled. A third should cover the collapsed incomplete section, where completed items start at offset 0.